HomeCallback reacts to ad events through a base class and overrides that are only named with single letters, Ha.b_2 with d(), a() and e(). Nobody can tell which ad event reloads the interstitial. The callbacks should carry readable, event-named methods so the ad flow on the home screen can be understood and maintained.

Right now HomeCallback extends Ha.b_2 and overrides d(), a() and e(). Only a() does anything: it calls activity.loadInterstitial(). The comment says just one of the three callbacks acts, but the names don't say which event that is. The sibling listeners have the same problem, with HomeAdFailureListener's a(int errorCode) and HomeAdListener's a(Ja.j_2). So I'm moving all of them onto readable types in one pass. HomeCallback and HomeAdFailureListener will extend ads.AdListener. HomeAdListener will implement NativeAdContent.OnLoadedListener.

The mapping has to keep behaviour exactly as it is. d() becomes onAdLoaded and stays empty. a() becomes onAdClosed and keeps the interstitial reload. e() becomes onAdOpened and stays empty. Of everything here, mislabelling a() is the most likely mistake. If that happens, the reload fires on the wrong event, or never fires, and because @Override would still compile, the compiler won't flag it. The renamed AdListener base class, and whatever dispatches to it, still needs a look to confirm each method is called for the matching event. A test should check that closing an ad calls loadInterstitial once, and that load and open events do nothing.